Test code repeats the same "wait for the repository's next applied sync state" loop in more than one place: in the pairing helper and in the now-playing test's click helper. Tests that need to wait out a poll should share a single helper. That keeps the wait consistent and easy to reuse.

Inside StandIn, pairAndWait pairs with CODE, waits until the sync state has a track, and then twice captures repository.ui.value.sync and spins with until until the reference changes. The identity check (!==) is what makes it wait for a newly applied state rather than an equal-looking one. NowPlayingTest's clickAfterPoll does the same capture-and-wait inline before clicking, so the no-stale-reply guarantee is written out twice.

I'll lift that into a public untilNextPoll on StandIn and have pairAndWait call it twice. I'll keep identity comparison, because a poll may apply a state that is structurally equal. clickAfterPoll should then call StandIn.untilNextPoll. One edge case: the baseline is captured at call time, so callers must invoke it after the action whose effect they want to skip past. Behaviour should not change, so the existing pairing and now-playing tests should pass unchanged.